The app's backend location is hard-coded. The Retrofit endpoints and the host check in the basic-auth interceptor each carry their own literal address. Users need a "change base path" setting that moves content, subscription, rss and analytics to a configurable base. Otherwise the app cannot reach other deployments, and the auth headers would be attached to the wrong hosts or skipped.

Today SuseBasicAuthInterceptor decides whether to act by checking whether a fixed URL literal contains the request's host. If it does not, the request passes through untouched. Otherwise it handles the /device/register and /device/token calls specially. Once the backends are built from a user-configurable base path, that literal no longer matches. Requests to the configured host would then skip the interceptor, and nothing is checked against the actual base. The device auth interceptor has the same literal check, and the Retrofit providers hard-code their base URLs too.

I am giving NetworkModule a static getBasePath() backed by the app prefs. Both interceptors read it on each request instead of a constant, so a changed setting takes effect without rebuilding them. It still needs a check that NetworkModule is built with a Context before any request, since sContext would otherwise be null when prefs are read. The match is still a substring test of the base path against the host, so that semantics is unchanged. A test should show that requests to the configured host get the auth handling and other hosts pass through.